The portal quest test for quest 4's arrival in the desert town only checks that the event plays to its end and that the walker can walk afterward. It never checks where the walker appears on arrival. The walker should be placed at the portal's gate when EventQuest00401 starts. The test should pin that down so a wrong arrival position is caught, not hidden behind the later walking check.

Right now RuneSmithPortalQuestTest loads the save and runs until the stage assets are ZalnoBexStageAssets and EventQuest00401 is the active event. It then plays the text boxes through with TownExitTest.playOn and asserts quest 3's stage is 13. Only after that does it fetch the WalkingStage and drag it left. So nothing checks the arrival spot. If the walker were spawned somewhere other than the portal's gate, the test would still pass, as long as it could move afterward.

I want to capture walker and assets straight after the runUntil, before playOn, and assert that walker.x and walker.y match assets.fogEffect.getSpawnX() and getSpawnY() within a tolerance of 1. The fog effect's spawn point is probably the portal's gate, so it is the natural reference and saves hard-coding coordinates. The tolerance allows for float rounding. I can reuse the same walker variable later for the drag check and drop its second declaration. I'll also update the class comment to say the quest plays from the portal's gate.